The calculator menu's arc items show only icons: ideal weight, body fat, heart rate, calorie burn and BMI. Users can't tell which icon opens which calculator without trying each one. Every item should show a short word label beside its icon, so the menu is readable at a glance. The home arc menu has the same gap.

Right now `initArcMenu` in `CalculatorActivity` builds a plain `ImageView` for each entry in `ITEM_DRAWABLES`, sets the drawable and hands it to `ArcMenu1.addItem` with a click listener keyed by position. There is nowhere to put text. The simplest fix is to build a `TextView` for each item instead. Its left compound drawable is the same resource, via `setCompoundDrawablesWithIntrinsicBounds`, and its text is a label taken from a parallel string array in the same order as the drawables. Vertical centring keeps the label level with the icon. That avoids inflating a custom layout or wrapping an image and text in a container. `addItem` takes a `View`, so the change should probably be transparent to `ArcMenu1`, though I should still check how it sizes and positions wider children.

The label array must match `ITEM_DRAWABLES` in length and order, or indexing by `i` fails or mislabels items. The click positions stay the same. `VLCCArcMenuActivity` uses the same pattern and gets the same treatment, and the feedback form's share icon gets a "Call" word. A test should check that each menu item shows the right label with its icon and still opens the matching screen.